When a ColumnGridLayoutManager is attached, detached and attached again, the column count drifts. Each recompute starts from the count it computed last time, not from the count the caller gave. A grid made with 2 columns should come out the same every time it is re-attached. The base count should stay as given, and only the grid's displayed count should adapt.

Today both onAttachedToWindow and the global layout listener pass the adapted value through setSpanCount. The listener reaches it by casting the RecyclerView's layout manager to GridLayoutManager, but the call still dispatches to our class. The class comment says the computed count is stored back into spanCount. So our own setSpanCount probably records whatever it receives as the new base. The next computeSpanCount(spanCount) then works from the adapted number, and repeated attaches compound. The fix is to keep spanCount as the value set from outside and push computed counts only to the grid. I do that by calling super.setSpanCount from onAttachedToWindow and from the listener, using ColumnGridLayoutManager.super inside the inner class. I leave the public setSpanCount path alone so callers can still change the base. I also rewrite the class comment to describe the new contract.

The test should build a manager with base 2 and check it reports 3 after the first attach. It should then remove the RecyclerView and add it back with 1600 by 800 layout params, and check getSpanCount is still 3. That shows the second recompute starts from 2 again and not from the earlier 3.